Several comments in SwitchedFunctionAdapter's invoke branches describe machinery the code does not use. They mention numbered PROPERTIES slots, delegate-held request keys, String casts that could fail, flag values 366 and 486, a ScreenStateAction(24), and an EventSink cast. Anyone reading these comments is misled about where request keys come from, which casts can throw, and what the empty-view timeout does. The comments should describe the code as it is and use the type names the code uses. Behaviour must not change.

Each branch of invoke switches on switchId, and most branches carry comments explaining ordering and preconditions. Those explanations are useful, but several of them describe code that isn't there. In branch 0 the comment says the request key is held by the fragment's delegate, and a second comment says PROPERTIES[0] is a delegated property whose value is cast to String before the result is sent. The code just reads adapter.requestKey. The date filter branch has the same kind of PROPERTIES[2] remark above an equally plain adapter.requestKey read. The SelectGameModeDialog block talks about PROPERTIES[0] and PROPERTIES[1], while the code assigns dialog.gameMode and dialog.requestKey directly.

Other comments drift in different ways. In the change-balance path, the comment says the select-balance case passes null and uses flag 366 instead of 486. The showDialog call here passes a boolean false and a request key, and no 366 or 486 appears near it. The ApiException comment says the transport must be both a DomainTransport and an EventSink or "the casts" throw. The code performs a single cast, to DomainTransport840. The empty-view comment says the view runs ScreenStateAction(24) on timeout. The lambda passed to setEmptyState actually calls adapter.viewModelLazy().onAction(EmptyTimerEnded840). The AttentionEvent comment names BalanceHolder. The type checked further down in that block is probably BalanceHolder460, so the comment should match it, though I still need to look at that block to confirm.

Deleting these comments outright would throw away the parts that are still true. The ordering note in branch 0 is one: the result is set, then the dialog is dismissed, then the view model is notified. The guard against showing the mode dialog twice is another. I'll keep the sentences that still hold and rewrite only the clauses that point at the wrong things.

Concretely, branch 0 will say the key comes from the fragment's request key, and the separate PROPERTIES[0] comment goes away. The dialog comment will keep its point that game mode and request key must both be set before show. The select-balance remark will shrink to saying that case passes no description. The ApiException comment will name the one DomainTransport840 cast. The timeout comment will say the view model is told the timer ended after 10000 ms. The date filter comment will keep only the fact that cancel dismisses without sending a result. I'll leave the odd numeric suffixes on type names alone. Their meaning is unclear to me, and the comments should just use the names the code uses.

One risk is swapping one wrong claim for another. I'm not going to assert anything about nullability, or about whether requestKey can fail, beyond what the lines themselves show. For example, I won't claim the select-balance case passes null to the same call unless I've read that branch. "Passes none" is the safest wording for the description argument.

No executable line changes. There's nothing new for a test to pin down, so the only check is that the file still compiles. After editing I'll re-read each revised comment next to the statement below it, and grep the file for any remaining PROPERTIES references or hard-coded flag numbers in comments that I haven't dealt with.